The plane-copying helper in ImagePlanes only accepts raw android.media.Image planes and relies on an unclear helper for its null check. The frame analyzer now works with CameraX ImageProxy frames, so copyPlane should take those planes directly. Without that, the analyzer cannot pass its planes straight through.

Right now copyPlane takes an Image.Plane and reads its ByteBuffer. It asserts the buffer is non-null through e_2.m, whose meaning is unclear from the name. It then rewinds the buffer and works out the row count from the limit and the row stride. The analyzer is moving to ImageAnalysis.Analyzer.analyze(ImageProxy) and now gets planes from imageProxy.getPlanes() as ImageProxy.PlaneProxy[]. So the copier has to accept PlaneProxy. I could instead unwrap the underlying Image in the analyzer, but then the null handling that the old Image path needed comes back, and analyzer and copier would depend on two different frame types.

PlaneProxy offers the same getBuffer, getRowStride and getPixelStride accessors, so the copy logic should need only the parameter type changed. I will swap the null check for Intrinsics.checkNotNullExpressionValue and keep the "plane.buffer" message. Any other callers of copyPlane still need checking. A test should run a PlaneProxy with a padded row stride through the copy and confirm the NV21 output matches the expected bytes at each offset and outputStride.